Several fragments import classes under aliases that hide what they are. BottomSheetDialogFragment comes in as BaseBottomSheetFragment, the view helper object as g2_2, and in one place FormInputsBinding as IxteraMainFilterAdsBinding. A reader cannot tell what a fragment extends or what a call like g2_2.r does without checking the imports. The aliases should go, so every file uses the real class names and behaviour stays exactly the same.

ImageSelectorFragment extends BottomSheetDialogFragment through the alias BaseBottomSheetFragment and attaches the click handlers on firstImage and secondImage through g2_2.r. BaseBottomSheetFragment suggests a project base class that does not exist. g2_2 says nothing about ViewHelpers. The same two aliases show up in FilterAdsFragment, TitledSelectorFragment, CategoryListFragment, ConfirmPurchaseFragment and PriceRangeFragment. FilterAdsFragment also imports FormInputsBinding as IxteraMainFilterAdsBinding, which makes the binding look like a dedicated filter layout. That one is the most misleading.

I could add typealiases or a real BaseBottomSheetFragment subclass so fewer lines change. That would keep the indirection this work is meant to remove, so I use plain imports and the real names: BottomSheetDialogFragment as the superclass, ViewHelpers.r, .t, .k, .u and .w for the helpers, FormInputsBinding in the binding delegate. The bottomSheetController field type in FilterAdsFragment changes the same way. These are only import renames, so the compiled output should be identical: the same superclass constructors with the same arguments, and the same helper calls with the same arguments. The ordering comment in ImageSelectorFragment still holds, because the listener still runs before dismissAllowingStateLoss. I still need a project-wide search for remaining uses of the aliases in files I haven't opened. A clean compile is the real check here, plus a quick run that opens each bottom sheet.